Fragments build their lazy view models through several different helper objects: RoomEventFragment uses FragmentViewModels, while others use SelriLioDispatcher or ViewModelLazies. We want every fragment to go through one shared factory, so view-model creation is consistent and the old helpers can stop being referenced.

RoomEventFragment delegates its viewModel property to FragmentViewModels.createViewModelLazy. It passes the fragment, RoomEventViewModel::class and a RoomEventViewModelOwnerProvider(this, 0) as the store-owner supplier, plus further arguments after it. Fragments elsewhere do the same thing through SelriLioDispatcher or ViewModelLazies. The calls all take the same shape: owner, class, store supplier, optional extras supplier. That makes the split a naming problem, not a behaviour difference. The project is moving these call sites to LazyFactory in app.result, so I'm pointing this fragment there as well.

The change here is small. I add the app.result.LazyFactory import, drop the viewmodel.FragmentViewModels import, and keep the arguments exactly as they are. That way the scoping set by RoomEventViewModelOwnerProvider stays the same. I still need to check that LazyFactory.createViewModelLazy has a signature that accepts this argument list and returns something usable as a property delegate. I also need to look for other users of FragmentViewModels before anyone thinks about removing it. A useful test would check that the view model still resolves from the same store owner as before, so two reads return the same instance.